The narwhal renderer builds its adult and baby texture locations from a hard-coded "animalgarden_narwhal" namespace string. If the mod ID ever changes, the textures silently point at the wrong namespace. The renderer should take its namespace from the mod's single, shared definition of the ID.

Right now ModMobRenderer builds its ADULT and BABY ModResourceLocations from the literal "animalgarden_narwhal", with paths textures/entity/0.png and textures/entity/1.png. The model's layer location and the config name in ModConfigs repeat the same ID in their own literals. Because the ID is written out in several places, renaming it risks a mismatch. A mismatch here would show up only at runtime as missing textures, not as a compile error. ModSetup already holds MODID, so I'll import it and pass ModSetup.MODID as the namespace. The texture paths stay exactly as they are.

The alternative is a private constant in the renderer, but that just moves the duplication instead of removing it. I'm making the same switch in ModMobModel, which also gets ModSetup.MOBNAME, and in ModConfigs. I should confirm that ModSetup.MODID equals "animalgarden_narwhal", so the resolved locations stay the same. A small test could assert that ADULT and BABY still resolve to the same namespace and paths.